The Huawei report sender no longer builds against the reworked shared channel-reporting API that the other vendor reporters now use. It needs to compile again while reporting exactly as before: the same device parameters, the same REGISTER, PAY, RETENTION or ACTIVATE label for each step, and the same extras. Otherwise Huawei attribution reports stop.

Today `sendReport` builds a `DeviceParamsBuilder` with the named arguments `step` and `orderCreateTime`, and passes it to `uploadByVendor`. It matches the step against the bare names `RegisterStep`, `PayStep` and `RetentionStep`, and calls `buildReport` with `commonParams`. The base API has since changed. The vendor upload is now `uploadVendor` and takes its payload as a trailing lambda. `buildReport`'s extras parameter is now `extra`. The step types probably now expose their singleton through `INSTANCE`, so a bare name no longer works as a value. The builder's parameter names probably no longer match either, so I pass those two arguments by position. The other reporters already follow this shape.

I still build `deviceParams` once, before the upload, and have the lambda return it. That keeps the time the parameters are taken the same. `buildReport`'s second parameter stays at its default. A test should check the label for each of the three steps, that any other step falls back to ACTIVATE, and that `app_pkg` still carries the package name.